The search screen has two paging bugs. After paging through one keyword, a new keyword search does not start from the first page of results. When a search returns fewer than 10 items, the list still offers to load more instead of showing that there is no more data.

In the stream search callback, the short-page check (fewer than 10 items) calls finishLoadMoreWithNoMoreData on binding.refreshLayout before the host-assignment loop and before showStreamResults runs. Showing the results probably finishes or resets the load-more state of the refresh layout, which would undo the no-more-data flag. I still need to check that. Either way, the flag must be set after the results are rendered. So I move the check to just after showStreamResults and leave the failure path and the loop alone.

The keyword search entry point calls search(keyword, true) but never resets page. The next request keeps the page counter from the previous keyword's paging. I set page to 1 just before that call rather than inside search itself, because search is probably also used by load-more, where the counter has to advance. A test should check that a new keyword requests page 1 after paging, and that a short first page leaves the footer in the no-more-data state.